The price statistic repository for regular stocks no longer builds against the current shared use cases and data model. The stock price statistics record now exposes its fields as deal price, inner volume and outer volume, not tick price, bid volume and ask volume. The information key is now taken from the class itself, and the use-case parameter names the repository passes by name no longer match. The repository needs to compile again and still report each price's volume split into bid (內盤), ask (外盤) and neutral, with the same subscribe and unsubscribe behaviour as before.

Right now the repository fetches a `StockPriceStatistics` snapshot through `getPriceStatUseCase` using named arguments (`provider`, `keyNamePath`, `keyData`, `attributes`, `cacheStrategy`). It builds the key with a free function, `informationKey(StockPriceStatistics::class)`. It maps `tickPrice`, `bidVolume` and `askVolume` into `RepositoryPriceStatistic`. The `StockCalculation` subscribe and unsubscribe calls in `doOnSubscribe` and `doFinally` also pass named arguments and use the same free-function key. None of this lines up with the current model and use cases, so the file does not compile.

The sibling emerging and odd-lot repositories are being fixed the same way, and each one had guessed different parameter names for the same use cases. That tells me the names are not something to rely on. I'll pass the leading arguments by position and take the key from `X::class.informationKey()`. In the subscribe call I keep `cacheStrategy` named after the positional arguments, which Kotlin allows. The unsubscribe call becomes fully positional. Because positional calls drop the check that named ones give, I still need to confirm the order against each use case's signature: target, key, provider type, key name path, stock id, then the condition JSON. A swapped pair of `String` or `List` arguments would still compile.

For the field mapping, `RepositoryPriceStatistic` documents bid as 內盤 and ask as 外盤. So `dealPrice` goes to `price`, `innerVolume` to `bidVolume` and `outerVolume` to `askVolume`, while `neutralVolume` and `serialNumber` stay as they are. Getting inner and outer the wrong way round would compile cleanly but show the volumes on the wrong sides, so this is the easy place to slip. The same mapping has to hold in the emerging and odd-lot repositories. The cache strategy of one minute, the `"CommKey"` key path and the `stockId` condition array stay the same.

A test should feed a `StockPriceStatistics` with distinct inner, outer and neutral values and check that inner becomes bid, outer becomes ask and the deal price becomes price. It should also check that subscribe and unsubscribe receive the same target, `StockCalculation` key, key name path and stock id. That catches any ordering slip in the positional calls.